In the ad debug screen, typing an ad request delay too large to fit in a long crashes the app with a NumberFormatException from the text watcher. Such input should simply be ignored and keep the previously stored delay, so testers don't lose their debug session.

Right now afterTextChanged in AdFragment hides delayLabel when the text is empty. For any other text it calls Long.valueOf on delayInput's text and passes the result to clientConfig.setAdRequestDelay. The comment already says a value beyond Long.MAX_VALUE makes Long.valueOf throw NumberFormatException. Nothing catches that, so the exception escapes the watcher callback and probably takes the app down. The field's input type probably rules out letters, but it does not limit magnitude. The cause is unchecked parsing of text the user types.

I'll wrap the parse and the setAdRequestDelay call in a try/catch for NumberFormatException. On failure I'll log with printStackTrace and do nothing else, so the stored delay stays as it was. That matches how the empty case already leaves the delay unchanged. Pre-validating the length or the range would copy logic Long.valueOf already has, and clamping to Long.MAX_VALUE would quietly store a value the user never typed. I'll update the comment to say such input is ignored. A test should type a number over Long.MAX_VALUE and check there is no crash and the prior delay is kept. It should also check that a valid number is still stored and that empty text still hides delayLabel.